In ZalleRioDetailClickListener, the intent that opens SetupKeyboardActivity is stored in a local called `intent2`, a numbered name that says nothing about its role. We want it named for its purpose, with no change in behaviour, so the permission-granted branch reads clearly.

When PermissionChecker.check(activity) passes, the click listener builds a setup bundle with SetupAnalytics.buildSetupBundle and makes an Intent for SetupKeyboardActivity. It puts that bundle in under "extra_bundle" and hands it to activity.launcher.launchSafely. The local is called `intent2`, which suggests an earlier intent that this block does not have. Renaming it to `setupIntent` says what it is for. The same cleanup of numbered or unclear locals is happening elsewhere, such as `manager2`, `iterator1` and `ili`, so I use the same style here.

This is only a rename. The extra key, the bundle arguments, the launch call and the else branch that requests focus and posts editHelper after 200L all stay as they are. I considered inlining the intent with apply, but a plain rename keeps the edit small and easy to review. I need to change all three uses together so nothing still refers to the old name. A test should check that granting permission still launches SetupKeyboardActivity with "extra_bundle" set.